Callers of HttpUtils.getEntity choose the HTTP method by passing a bare number such as 1 or 2. A reader cannot tell which method is meant without looking it up. The image download in the exchanged-goods detail screen should state plainly that it is a GET request, with the same behaviour as today.

In AlreadyShopExchangeDetail, the goods image is fetched through HttpUtils.getEntity(goods.getImage(), null, 1). The third argument picks the request method. The ShopExchangeDetail call also passes 1 for its image fetch, and VideoJsonParser passes 2, so 1 probably means GET and 2 means POST. HttpHelper appears to have named constants for these, METHOD_GET and METHOD_POST. I want to pass HttpHelper.METHOD_GET and add the import. Before I swap it in, I need to confirm that METHOD_GET really equals 1. If it doesn't, the image request would change method without anyone noticing.

I'm not changing getEntity's signature to take an enum. That would touch every caller and HttpUtils itself, which is more than this cleanup needs. The same swap goes into ShopExchangeDetail (GET) and VideoJsonParser (POST). Nothing about how the image is handled changes: the bitmap is still decoded at 120 by 120, and the error handling stays as it is. A check should show that the image request is still sent as a GET and that the picture still loads as before.